The home screen binding class registers its views in the static view-id map using raw numeric resource ids. These are unreadable and break silently whenever resource ids are renumbered. The map should refer to the home layout's views by their symbolic R.id names, with behaviour unchanged.

Right now the static initializer of HomeBinding2 fills viewIdMap with six hard-coded integers, between 2131362472 and 2131362479, and maps them to slots 1 to 6. Nothing in the class says which view each number means. The numbers are also only valid for one particular resource table. If a layout or id is added anywhere in the app, aapt can assign different values, and the map then points at the wrong views or at none. Replacing each literal with its R.id constant (home_header_container, home_appbar_layout, home_appbar_child, home_appbar_bg_radius, home_content_list_layout, home_status_bar_view) fixes both problems.

The slot numbers stay exactly as they are, so the constructor's casts still line up with the same indices. I will check that each name really resolves to the number it replaces, and that R is imported in this class. The same cleanup applies to the sibling binding classes, so I am converting them too. A test should inflate the home layout and confirm that each binding field is non-null and has the expected view type.